The IM screens (chat, friend detail, and the group summary and announcement editors) still read their layouts, strings, ids, drawables and arrays straight from the IM module's generated `R` class. The rest of the module is moving to one shared way of looking up resource ids, and these fragments are holdouts. Until they follow, resource access is split between two styles, and anything that changes how IM resources are resolved has to work around them. The screens should look up every resource through the shared route, with no change in what users see. A few files also still import `BundleBuilder` from its old package.

Today `ChatFragment` imports `cn.brivovia.im.R` and uses it in several places. It passes `R.array.im_chat_item_menu_for_number_span` to `DialogUtils.showResArrayDialog` for the number-span menu. It picks `ng_toolbar_group_data_icon` or `ng_toolbar_person_data_icon` for the option icon depending on whether the chat is a `GroupChat` or a `SingleChat`/`OfficialChat`. It builds the resend-confirm `NGDialog2` from `im_chat_resend_config`, `cancel` and `config`, and it calls `initToolBarRes(R.id.layout_header_bar)`. The group edit fragments and `ChatFriendDetailFragment` reach into `R` the same way for layouts, strings, view ids and `mipmap.ng_profiles_default_icon`. These call sites are the reason resource access is not yet uniform.

My plan is to point every one of these references at `cn.brivovia.im.ImResourceIds`, keeping the same nested groups (`array`, `drawable`, `string`, `id`, `layout`, `mipmap`) and the same field names. The call sites then change only by their prefix, and the control flow stays as it is: the same message types choose the same icons, and the dialogs keep the same buttons and callbacks. I could wrap each lookup in a helper method instead, but a class that mirrors the shape of `R` keeps the edits mechanical and easy to review. I am not touching behaviour while I am in these files. The one extra cleanup is moving the `BundleBuilder` import in the two group edit fragments from `genericframework.util` to `genericframework.bundle`, which is where `ChatFragment` and the friend detail fragment already import it from.

The main risk is a missing member. Generic names like `string.cancel`, `string.config`, `string.save` and `string.give_up` may be defined outside the IM module, so I need to confirm that `ImResourceIds` exposes each of them and that it resolves to the same integer `R` would give. Otherwise a dialog could show the wrong text or a `findViewById` could return null. I also need to check whether the remaining IM fragments that are not part of this batch still import `R`, and search the module for any leftover `cn.brivovia.im.R` imports.

For tests, compiling already catches any name that `ImResourceIds` lacks. Beyond that, a check should confirm that each referenced member equals its `R` counterpart. UI checks should confirm three things: the chat toolbar shows the group icon for group chats and the person icon for single and official chats; the resend dialog shows the expected message and buttons; and the summary and announcement editors still load their layouts and find their `EditText`.